The anti-theft config class uses a bare `1` as the default backup interval index. It appears in the field initialiser and in three places where `ST_BACKUP_INTERVALINDEX` is read from preferences. Nothing ties that `1` to the six-hour choice in the auto-backup dialog, so changing the dialog's choices could quietly break the default. The default should be spelled in terms of the dialog's own named interval, so it clearly means six hours and stays consistent.

Right now `backupIntervalIndex` starts at 1, and each of the three init paths calls `prefs.getInt("ST_BACKUP_INTERVALINDEX", 1)`. The result goes into `AutoBackupDataDialog.getRepeatInterval`. A comment says 21,600,000 ms (six hours) is the fallback the catch blocks use. So index 1 is meant to be the six-hour entry, but nothing in the code says so. The same kind of cleanup is happening elsewhere: the settings segment values, the `Update` run mode and type, and the device-admin request code all get names in place of literals. Here I want a `SIX_HOURS` index on `AutoBackupDataDialog`, next to `getRepeatInterval`. A private constant in this config class would just copy the number again, away from the table it indexes. If that constant doesn't exist on the dialog yet, I have to add it and set it to 1, so that no stored or default value changes.

Behaviour must stay exactly the same. The constant has to equal 1, and the catch-block fallback of 21,600,000 ms stays as it is. A useful test checks that `getRepeatInterval(AutoBackupDataDialog.SIX_HOURS)` returns 21,600,000. It should also check that when no preference is stored, the config ends up with that index and that interval. That ties the named index to the fallback literal.